The boss bar renderer keeps a field called `displayMaxHp` that is not a maximum at all. It holds the target HP fraction that the displayed bar eases toward, and a comment has to warn readers of this. The name misleads anyone who touches the HP animation. It should be renamed to say what it holds, with no change in behaviour.

In BossBarRenderer, `displayHp` is the fraction actually drawn, and `displayMaxHp` is what it approaches: each render frame adds `(displayMaxHp - displayHp) * HP_LERP`. When a new boss appears (a different UUID or no current boss), both fields are set to `context.getHpPercent()` so the bar jumps at once. For the same boss, `setHp` writes `newPercent` into `displayMaxHp` after it handles the damage flash. The comment in `setHp` only exists because "Max" reads like the boss's maximum HP, and that mix-up could easily lead someone to pass `getMaxHp()` into it.

I'll rename the field to `targetHpFraction` at all four places: the declaration, the new-boss reset, `setHp`, and the lerp line. The warning comment then shrinks to a short note that `displayHp` eases toward the target. Renaming is better than keeping the comment, because a correct name can't drift away from a comment. The field is private static, so nothing outside the class should depend on it. The initial value of 1f, the lerp factor and the flash logic stay the same. Since behaviour is unchanged, no new test is needed, and existing behaviour around new-boss snapping and easing should come out identical.